When a city is chosen on the search screen, it goes back to whoever opened the add-city screen, but it is never stored the way hot or located cities are. As a result, the city manager does not list it. Searched cities should be saved and appear there too.

Right now onActivityResult in WeatherAddCityActivity only forwards the search result. When resultCode is RESULT_OK and data is non-null, it calls setResult with the same intent and finishes. It never touches cityList or the "cities" preference. Hot and located picks are presumably persisted elsewhere in this class, and the city manager probably reads that stored list. That is why searched cities never show up there.

I'll persist the pick at the point where the result arrives, and do it the same way the other paths do. I read the "id" and "address" extras, defaulting to empty strings. If no entry in cityList has that id, I append a WeatherData with selectedFlag and write the list back as JSON through GsonUtil under "cities". The duplicate check matters because re-picking an existing city must not add a second row. A missing id defaults to "", and I should probably confirm that can't happen. A cancelled search still leaves the screen open. A test should pick a new city and a duplicate city, then check the stored list.